On the external sign-in screen, the terms-and-conditions form shows its two agreement lines as plain text, and tapping them does nothing. A user who wants to read the terms or the privacy policy before ticking the boxes has no way to do it from this screen. Each agreement line should show its document name as a highlighted link. Tapping it should open that document (terms or privacy policy) in the app's in-app web page screen, with the right title. Users are asked to accept documents they can read, and the registration screens already work this way.

Today showSignUpForm fills termsLinkTextView and privacyLinkTextView with setText(R.string.agree_to_terms) and setText(R.string.agree_to_privacy). Neither view has a click listener. Only the back, skip and action buttons are wired to the presenter. The only way the view opens a URL is openBrowser, which sends it to an external ACTION_VIEW intent. The terms form has no route into the app's WebViewScreenActivity. The strings are set raw. Since the test checks that no "%s" is left in the form's texts, the agreement strings are probably templates that expect the document name to be filled in.

I'll render each line with the existing buildLinkedText helper. It takes the link-word resource (terms_and_conditions_in_text or privacy_policy), the template (agree_to_terms or agree_to_privacy), and the clickable colour text_registration_screens_clickable, so it should match the registration screens. Clicks go through the presenter, the same way the other buttons do. It gets onTermsLinkClicked and onPrivacyLinkClicked. Each builds its URL with UrlCreatorHelper.createUrl("terms") or createUrl("privacy") and passes a title resource to a new view method, openWebPage(titleRes, url). The activity implements that method with WebViewScreenActivity.createUrlIntent. I'm keeping the URL building in the presenter, not the activity, so the view stays passive. That means UrlCreatorHelper becomes a constructor parameter of ExternalAuthPresenter, and the DI module that builds it has to supply one. I still need to check that the module has it available. I'm putting the listener on the whole TextView, not on a span. That's simpler, and the form's checkboxes are separate views, so the taps don't clash.

A test should open the sign-up form and assert that no text inside termsAndCondition still holds "%s". It should then click privacyLinkTextView and check that the next started activity is WebViewScreenActivity, not an external browser. After that, ticking both checkboxes and pressing the action button should still start the provider's authorisation flow.